ThreadListLoader still builds on short, unclear type names such as vj.j_2 and the mj.* interfaces, and it calls emitter methods named f and a. It is hard to tell what these do or what contract the class meets. The class should refer to the real RxJava types and method names, so readers and tools can follow the reactive flow and later changes are less error-prone.

Right now ThreadListLoader implements mj.h_2, mj.g_2 and mj.f_2 next to hj.d0_2, hj.s_2 and the named interfaces. In its subscribe path it casts the emitter to j_2 and calls f(linkedList) and then a(). The nearby comment already says this emits one list and then completes. That fits onNext followed by onComplete on an ObservableEmitter. By the same reading, the mj.h_2/g_2/f_2 interfaces are RxJava's Predicate, Function and Consumer, which match the accept and test methods the class doc mentions. The related classes DefaultCallback, TypedCallback and ThinkingDataTracker are moving to the io.reactivex names in the same way. So I rename the implemented interfaces and the emitter cast here to match, and I leave the hj.* interfaces and the other short names alone.

Behaviour must not change. It is still one list emitted, then completion. Nothing is emitted if the query throws, and the finally block still closes the database. The hard part is the method names on this class. If Predicate, Function and Consumer expect test, apply and accept, the existing overrides still need a look to confirm they line up. A test should check that one subscription gets exactly one list, with sessions from the first query first, followed by completion.